The code is full of casts that are no longer needed. View lookups have been generic since API 26, and preference change listeners can be set on a plain Preference. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the settings screen, the action bar title is fetched with `(TextView) findViewById(titleId)`. The three preference keys, sleep_mode_off, switch_to_next_video and portrait_mode_off, are each cast to CheckBoxPreference only to call setOnPreferenceChangeListener. That method is declared on Preference, so the cast buys nothing. The findViewById cast is also redundant, because the generic signature infers TextView from the assignment. Probably the compile SDK is at 26 or above, which is what makes that inference work. I am applying the same cleanup across the adapters, activities and the video controller view, and I am dropping the Parcelable cast and its import in FavoriteAdapter.

There is one subtle difference. If one of those keys ever mapped to a non-checkbox preference, the old cast would throw a ClassCastException, and now the listener simply attaches. A missing key still gives null and fails at the call either way. The check is a clean compile without redundant-cast warnings, with each listener still firing when its checkbox is toggled.